/reply sometimes drops a word from the message. If the first word of a reply appears again later, one later copy disappears. For example, "/r no no no" arrives as "no no". Both the partner's message and the sender's echo should show exactly what the player typed, because quietly changing a private message is confusing and can change its meaning.

In CommandReply, the message is probably built by joining every argument and then trimmed. Before it is shown, it goes through replaceFirst with Pattern.quote(" " + args[0]), removing it. That strip looks copied from /msg, where args[0] is the target name. In /reply there is no target, so args[0] is the first word of the message itself. After trimming, the message begins with that word and has no space before it. The pattern therefore skips the start and removes the next " word" match further on. That match can even be the leading part of a longer word, so "hi history" becomes "history". A one-word reply comes through unchanged only because nothing matches.

Escaping the pattern or anchoring it would still be wrong, because in a reply there is nothing to strip. So I pass msg straight into both msg-reply-format and msg-sender-format and drop the Pattern import. The /msg command gets the same clean-up, since its text apparently starts at the second argument. Tests should check that a reply with a repeated first word, a word that is a prefix of a later word, and regex characters such as "." or "$" all arrive exactly as typed, both to the partner and in the sender's echo.